WebViewRefreshListener is both the web view's swipe-refresh callback and a Google Maps long-click listener, and it casts its untyped owner differently depending on which callback fires. A web-view class should not depend on the maps code. It should only handle swipe-to-refresh for its AMSWebView. Long-click forwarding belongs with the map code.

Right now the class implements SwipeRefreshLayout.OnRefreshListener and GoogleMap.OnMapLongClickListener at once. onRefresh casts owner to AMSWebView. onMapLongClick casts the same owner to MapApplier and invokes clickListeners.onMapLongClick.value with the LatLng. One instance only works for one of the two roles, and the other callback throws ClassCastException. The doc comment even says so. Because of this dual role, a web-view file imports GoogleMap, LatLng and MapApplier. I'm dropping the map interface, the onMapLongClick override and those imports. The refresh logic stays as it is. The comment will state that owner must be the AMSWebView. I'm not retyping owner to AMSWebView in this change. That would be cleaner, but it would change the constructor signature for every caller.

What else has to change: every place that registers this class as a map long-click listener, probably via setOnMapLongClickListener with a MapApplier owner, needs a look. It should get a map-side listener that still forwards to clickListeners.onMapLongClick, or it will stop compiling. A test should check that onRefresh still re-enables swipeRefreshLayout when the owner is an AMSWebView. It should also confirm that map long clicks still reach the current handler through the new path.